When a request fails, the session retry policy never passes the error back to Volley. On a 401 and on every other failure, Volley keeps retrying the request instead of giving up. The retry should end with the original error reported, while the session-expired dialog still appears on a 401.

Right now `retry` does its work inside a try whose `catch (Exception ignored)` swallows everything. On a 401 it calls `Intrinsics.checkNotNull(app)`, shows the "sessionExpired" alert dialog and then returns. A null app throws there, and that exception is swallowed too. No path ever throws the `error`, so Volley treats each call as permission to retry again. The comment in the 401 branch says the same thing. The fix is to make every exit rethrow the original error.

A plain throw after the try would not work. The early `return` in the 401 branch skips it, and that branch is the case that matters most. So I put the rethrow in a `finally`. It then runs after the return, after a swallowed exception, and on the normal fall-through. I rethrow through a small generic `rethrow` helper so the method needs no new checked-exception declaration. The declared signature probably allows a VolleyError already, but the helper keeps this independent of that. I also update the comment to describe the new behaviour.

Tests should check three things. A 401 shows the dialog and then throws the same error instance. A non-401 error is rethrown unchanged. A null app still ends with the original error, not the null-check exception.